The category dialog's click listener no longer compiles against the construction fragment. It reaches for a `groupMembersText` field and an unclear `i()` accessor. When no group is picked, the listener must still restore the group-members view's primary text colour and card border using standard Fragment and AndroidX calls.

Right now, when the dialog is clicked, the listener sets `selectedCount` to 1 if `groupIds` has entries, and then cancels the dialog. If it has none, it resets `selectedCount` to 0 and restyles `fragment.groupMembersText` with the `R.color.primary` colour and the `border_card_layout` drawable, pulled from `fragment.i()`. The fragment is moving to readable AndroidX names. It already uses `getActivity()` in place of `i()` and exposes the view as `groupMembers`, so the listener's references are probably dangling. The fix is to point the listener at `groupMembers` and `getActivity()`. I am not adding a new accessor or alias on the fragment, because every other file is making the same move.

The sibling service-dialog listener gets the identical fix for `individualMembers`. `getActivity()` can be null if the fragment is detached while the dialog is open. That risk already existed with `i()`, so I leave it as is. A test should confirm that an empty `groupIds` yields `selectedCount` 0 with the primary colour and border applied, and that a non-empty one yields 1.